Two races in the audio cache service need fixing. Asking to load the cache file while that file is still being saved starts the loader at once, so it can read a half-written file. Also, if the service is destroyed while a deletion is running, the deletion's completion touches a cache that is already gone. A load should wait for the save, and a late deletion should still finish and broadcast cleanly.

Today loadCache skips a null or empty name, a missing cache, and a second request for the file already loading. It never checks whether a save is in progress, so it sets loading and starts AudioCacheLoader right away, even while the saver is writing. I'll keep the newest requested name in pendingLoadFilename and return early when saving is true. The saver's reply handler then starts that load once the save ends. That reply path lies outside these hunks, so I still need to wire it there and clear the pending name. Queuing beats dropping the request, because the caller expects the load to happen. Keeping only the last name is enough, since a later load supersedes an earlier one.

The delete completion in onComplete calls this.cache.setCached and setStatus directly. onDestroy probably drops cache, so a late completion would fail on it. Routing both calls through the service's own setCached and setStatus, which do nothing once the cache is gone, keeps the DELETED broadcast going out. Tests should pin down two things. First, a LOAD_CACHE sent between SAVE_CACHE and the saver running starts no second service until the saver replies, and the load then completes with loadedFilename set. Second, a DELETE followed by onDestroy still broadcasts DELETED with the right FROM_URI and removes the file.